Some comment lines in the CoordinatorLayout support classes run past the project's line-length limit. These include the note in LayoutParams about how behavior class names are resolved, and comments in the pre-draw listener and the hierarchy-change forwarder. They should be rewrapped so the code meets the style limit and reads cleanly, with no change in behavior.

The comment in LayoutParams explains how a behavior name is resolved. A bare name with no dot gets CoordinatorLayout.WIDGET_PACKAGE_NAME as a prefix unless that is empty, and a name with a dot anywhere but the start is used as given. The logic is correct, but the comment's first line runs too long. The same problem shows up in PreDrawListener.onPreDraw and HierarchyChangeForwarder.onChildViewRemoved. I am rewrapping each comment at a word boundary so every line stays within the limit and keeps the surrounding indentation.

I am choosing to rewrap rather than reword or shorten. The wording is precise about the empty-package case and about where the dot matters, and I don't want to lose that. Only comments change. Code such as the TextUtils.isEmpty check and the string concatenation stays as it is, so no behavioral test applies. A style or line-length check passing on these files is the thing to confirm.